Views across the live module are attached with layout params built from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizes should be written with the named framework constants so the intent is plain, with layout behaviour unchanged.

In LiveLinkSharkPopup, tvCountdown is added with LayoutParams(-1, -1) in init and again in hideGame after removeAllViews. The red-packet ImageView uses LayoutParams(-2, -2, Gravity.CENTER). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT is only a readability change. The gravity argument stays as it is. I qualify each constant with the same LayoutParams class the call already builds. For ConstraintLayout, LinearLayout, FrameLayout or ViewGroup params I name that class's constants, which resolve to the same values.

The same pattern appears in many other views and components, so I replace it everywhere rather than only here. I also reword the comments that explained what -1 means, so they no longer point at a number that is gone. Because the values are identical, no test should see any difference in behaviour. A build plus a quick check that these views still fill or wrap as before covers it. I leave the other literals near these lines, such as the constraint ids set to 0, untouched.